ConnectivityMonitor can register or unregister its broadcast receiver at the wrong time. Adding a null observer while the list is empty registers it, and removing an observer that was never added can unregister it when nothing is registered, which probably throws. Registration should follow real observer changes.

Today addObserver registers the receiver whenever observers is empty, before the add, without checking what was passed. A null observer can trigger the registration, and the receiver then has nobody to notify. removeObserver ignores what remove returns and unregisters whenever the list is empty afterwards. So removing an unknown observer while the list is already empty calls unregisterReceiver on a receiver that is not registered, which Android probably rejects with an IllegalArgumentException. A repeated remove of the last observer hits the same path.

The fix is to make each branch depend on a real change. The register branch also needs observer != null. The unregister branch uses the boolean returned by observers.remove, so only removing the last actual observer unregisters. I'm not adding a separate "registered" flag, because the list state already carries that. Whether the code after the null check still adds null to the list needs a look. Tests should cover a null add followed by a real add, double removal, and removing an unknown observer while the list is empty.